The word game cannot cope with small or broken dictionaries. With only one word it fails to build a question. With no words, or when the dictionary's table cannot be read, the player gets no explanation and is not returned to the main window. A one-word dictionary should still be playable. An empty or unreadable dictionary should say "No words in the selected dictionary" and bring the main window back. A read failure should first show an error beginning "Error in reading the dictionary". Saving a high score should also work on a first run, when no high-score file exists yet.

Right now, when Game reads the selected dictionary and something goes wrong, the catch block only prints the exception to the console. Play then goes on with whatever count `wc` holds. `generate` picks the word with `2*r.nextInt(wc-1)`, and its own comment says this needs `wc` of at least 2. With one word the bound is 0, with none it is negative, and `nextInt` rejects both. So a one-word dictionary fails, and an empty or missing table fails with nothing shown to the player. The index is also drawn from only `wc-1` words, which is why one word cannot work.

After the read I will show the exception in a dialog starting "Error in reading the dictionary". Then, if `wc` is 0, I will show "No words in the selected dictionary", make `back` visible, dispose the game and return before `r` is created. A missing table and an empty table both end at that same guard, so a read failure shows two dialogs in a row. For a single word, `generate` has to draw the index from all `wc` words, so the precondition becomes `wc` of at least 1. The answer options are probably all filled with that one meaning. The high-score save likely also needs to handle a `.hiscore` that does not exist yet. That still needs a look in the saving code.

The tests should cover four things. With only zzg000 left in personal, the question ends in "ZZG000" and every option reads "meaning 000". An emptied table gives the no-words message and the main window comes back. A renamed table gives the error, then the no-words message; the rename is undone in a finally block. The existing high-score test should delete `.hiscore` before closing the game, to pin down the first-run save.